The `createEngine` parameter in OverlayApp is named `libraryUris`, yet it is only ever forwarded as Dart entrypoint arguments. The name misleads callers about what to pass. Give it a name that matches its actual role, and tidy the redundant local in `getInstance`, without changing behaviour.

Right now `createEngine` takes an optional `libraryUris` list and hands it straight to `setDartEntrypointArgs`. Its own doc comment already says these values become the Dart entrypoint arguments, with null meaning none. Nothing treats them as library URIs, so the name tells callers the wrong thing. I'll rename the parameter to `entrypointArgs` and update the doc comment, keeping the type and the null default as they are. The risk lies with callers that pass it by name. Kotlin named arguments using `libraryUris` would stop compiling, so I need to search the call sites and update them. Other files in the same sweep are renaming misleading identifiers too, for example `Orientation.degrees` to `code`.

In `getInstance`, the local `currentInstance` adds nothing. Returning `instance ?: throw` inside the same `synchronized(lock)` block keeps the behaviour and the exception message exactly as they are. The compiler is the main check here. A test could assert that `getInstance` throws `IllegalStateException` before initialization.